Profile and form validators are inconsistent. Some call name, email and phone checks as standalone functions taking the value, while others call them on the string itself. The edit-profile validation should use the same receiver-style checks as the other forms, with unchanged behaviour and error messages.

In EditProfileState?.validate, firstName and lastName go through isValidName and companyName through isValidCompanyName, each as a top-level call with the value as an argument. The sponsor-enquire and marketing-partner validators are moving to calls like it.email.isValidEmail(). I'll switch these three to it.firstName.isValidName(), it.lastName.isValidName() and it.companyName.isValidCompanyName(). That way every validator reads the same, and the helpers can probably become extensions on nullable strings. Keeping both forms around would leave two ways to call one check.

The early-return order stays the same: first name, then last name, then company name. Each failure still sets only its own error field with the same string resource. The fields might be null, so the extension receivers need to accept String?. I still need to check the helper declarations for that. A test should show that each invalid field yields its own error and that a fully valid state returns true. It should also cover a null receiver state.